Schema model classes such as TrainingData route serialization through custom or companion serializers that the classes don't own. This keeps the wire shape and toMap out of step by hand. Each model should use its own generated kotlinx serializer and be able to build itself from a Firebase-style map.

Right now TrainingData is annotated @Serializable(with = ai.misato.schema.TrainingData.Companion::class), so it points at a companion under a different package. Its own companion only holds an empty buildClassSerialDescriptor. Siblings have the same problem. Some delegate to requiredApiSerializer or Schema.serializer, and some use a SerializeWith annotation. Some of them need a hand-maintained descriptor matched against constructor order. The fix is plain @Serializable, so the compiler plugin generates a serializer that follows the constructor. I'm not writing yet another manual KSerializer.

I'll add a companion fromMap taking Map<String, Any?> that runs FirebaseDecoder over serializer(). Callers then get one consistent way in. The leftover descriptor val stays for now, but it's probably unused and needs a look. Other models change alongside. SceneNode's transformation becomes List<Float>? because the plugin can't serialize List<*>. Tests should round-trip toMap through fromMap, including null optional fields.